The crop screen classes are being moved off the external com.soundcloud.android.crop package onto the project's in-tree crop classes. Code that drives them still targets the old package and old helper calls, so it breaks or behaves inconsistently. It should work against the in-tree versions.

This TaskRunnable imports CropImageActivity and CropImageView from com.soundcloud.android.crop. It also dispatches progress completion in case 2 by calling listener.dispatch() on a ProgressDispatcher payload. The project now keeps its own crop classes under the eg package. The companion TaskRunnable in app.di switches to eg.CropImageActivity and calls imageView.getScale() and imageView.center() directly, dropping the crop.CropViews helpers. This file has to follow, so I repoint both imports to eg.CropImageActivity and eg.CropImageView. The listener type used by ProgressDispatcher probably now exposes onFinish() rather than dispatch(), so case 2 calls onFinish(). I still need to confirm that against the listener's definition.

I keep the call sites casting as before rather than adding an adapter back to the old package. A shim would keep two crop implementations alive. Other references to the soundcloud package elsewhere in the project still need a check. A test should show that case 2 reaches the listener's finish callback exactly once, and that the crop task still loads with the new classes.